The game board's fields that name which of the four playable characters is in play are called `levelType` and `levelIndex`. Their comments talk about "levels" and "level type", so anyone reading the code assumes they are maze levels. Rename them and fix the comments so they say what they hold, and keep behaviour and the tests unchanged.

`GameBoard` holds a static `levelIndex`, which the in-game menu sets from the player's pick and `reset()` defaults to 2. In state 1 it copies that into the instance field `levelType`. That field is -1 until something is chosen and then 0..3. It drives the starting progress, the bonus when it is 1, and the penalty for type 3. `unresolved[]` is really the set of characters not used yet. I will rename the static field to `chosenCharacter` and the instance field to `character`, and rewrite the comments to match. `levelIndex` looks likely to clash with the local `levelIndex` in `GameScreen2`, so a plain rename of the static would leave that confusing. I will not merge the two fields into one, because the pending choice and the active character have to stay apart.

Every reader needs updating: both screen classes, `GameData`, and the tests. That includes `play()`, the reset/swap test and `PlayTest`. The tests should keep pinning that the chosen value reaches `character` after a reset, that a snapshot swap restores it, and that the -1 checks still behave as before.